The map screen keeps listening for the device location after it leaves the foreground. Once the user goes to another screen or backgrounds the app, location updates should stop, because they drain the battery and can arrive when nothing is shown. They should start again when the map comes back. There is also a smaller problem: the markers fetched for the visible area are merged into the map's overlays off the UI thread, even though that thread draws and taps them. That merge should happen where the map is used.

PanoMapActivity's onPause calls super.onPause and MobclickAgent.onPause and then returns, so the my-location overlay stays enabled while the map is hidden. It probably gets enabled again on resume, which would explain why updates are live after setup. I still need to check that onResume calls enableMyLocation; if it does not, the listener will not come back after a pause. The fix is to call myLocationOverlay.disableMyLocation() in onPause. This keeps the overlay object intact and matches the existing resume path, whereas tearing the overlay down would mean rebuilding it on every resume.

Separately, the background task's doTask calls getPanosByGis and then edits target.mapView's overlays directly on the worker thread. I'll keep the network call in doTask but wrap the result handling in target.runOnUiThread. That means making target and result final for the anonymous Runnable. The early exit for a null dataList becomes a bare return inside run(), while doTask itself still returns null. Drawing and taps then read the overlay list only on the thread that owns it.

The test should pin down the lifecycle using Robolectric's ActivityController and ShadowLocationManager. After setup, getLocationUpdateListeners is non-empty. After pause it is empty. After resume it is non-empty again. That covers the new pause behaviour and confirms that resuming still re-registers, so a later change cannot quietly leave the map deaf to location after returning from another screen.